The simulation menu action "Simulate reject (delayed)" is implemented by a class with the opaque numbered name SimulationMgrClosure60. That name says nothing about what the action does, so the code is hard to follow and maintain. The class should get a descriptive name. Behaviour stays as it is.

SimulationMgr registers its menu actions in a long list of addAction calls. Some of them already use descriptive classes, such as DelayedToRegularAction and NoDataToRegularAction. Others still use numbered closure classes like SimulationMgrClosure60 through 63. The one behind "Simulate reject (delayed)" is SimulationMgrClosure60, and I am renaming it to DelayedRejectAction to match its neighbours. Closures 61 to 63 stay as they are for now, which keeps this a single, reviewable rename.

The rename goes beyond the registration line. ReconnectListener keeps a typed owner field and takes a constructor parameter of the old class, so both change to DelayedRejectAction. The class file itself has to be renamed. I also need to search the project for any other references, for example casts or other listeners tied to that action. No logic changes, so a compile plus a manual check that the menu entry still simulates a delayed reject is enough. No new test is needed.